The habit result fragment passes itself as the item click listener through an explicit cast to BaseQuickAdapter.OnItemClickListener, and passes page data to addData through a raw Collection cast. This hides type mismatches and raises unchecked warnings. The calls should type-check cleanly without casts, and behaviour should stay the same.

Right now the fragment registers itself on the adapter with a cast to BaseQuickAdapter.OnItemClickListener. When a later page arrives (page > 0) it appends with addData((Collection) data). Page 0 goes through setNewData(data), which replaces the list. The raw Collection cast throws away the element type and produces an unchecked call. The listener cast will compile even if the fragment does not actually implement that interface, so a mismatch would only show up at runtime. Both casts probably exist because the adapter or the fragment's declared interfaces were not typed generically. The fix is to make the types line up properly, not to keep casting.

I plan to drop both casts and the now-unused java.util.Collection import. For that to compile, the fragment's implements clause has to include BaseQuickAdapter.OnItemClickListener. The adapter's generic element type must also match data's list type, and the adapter class or field declaration probably needs a look. The page > 0 append and page 0 replace behaviour stays the same. A test should check that an item click still reaches the fragment, that a later page appends rows, and that a refresh of page 0 replaces stale rows.